Two test classes each simulate "no network" by repeating the same three lines that fetch the ConnectivityManager and clear its active network through Robolectric. Offline tests should be able to switch the network off in one consistent step instead of copying that setup.

Right now UploadTest and QuestionBankTest both cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. They then call shadowOf(cm).setActiveNetworkInfo(null) before starting the activity under test. Each class imports Context and ConnectivityManager only for this. Both already extend AppTest, which holds shared helpers like signIn and the started-activity check. So AppTest is the natural place for a small static helper that turns the network off. I'd rather have that than a JUnit rule or a per-class utility, since the existing helpers are plain protected statics on the base class.

The helper has to run after signIn and before the activity is set up, which is the same order the tests use now. Once both call sites use it, Context, ConnectivityManager and, in QuestionBankTest, RuntimeEnvironment become unused imports there and should go. UploadTest probably still uses RuntimeEnvironment elsewhere, so I need to check before dropping it. The tests need no new assertions. They should still see the "No Internet" dialog, which shows the helper clears the active network as before.